The generated use-case provider classes, RetrieveQuavaTraUseCaseProvider among them, implement InstanceSource rather than the standard javax.inject Provider. They cannot be passed anywhere a Provider is expected, even though each file already imports javax.inject.Provider. They should be real Providers, with the same null checking as before.

RetrieveQuavaTraUseCaseProvider holds a GeofencingModule without checking it for null. Each get() goes through provideRetrieveQuavaTraUseCase, which calls instance.getRetrieveQuavaTraUseCase() and passes the result to ProviderGuard.checkNotNull. The class implements InstanceSource, so it is not a javax.inject.Provider, although the file imports Provider and never uses it. I want the class to implement Provider<RetrieveQuavaTraUseCase> directly, and I want the null check done by dagger.internal.Preconditions.checkNotNull. Some sibling providers already import Preconditions. This one probably needs that import checked.

Wrapping or adapting InstanceSource at each call site would keep the mismatch alive. Changing the declared interface fixes it where it starts. The same edit applies to every sibling provider: NpcListLoader, GetPolicyUseCase, LicensesUseCase and the others. Any leftover references to InstanceSource or ProviderGuard across the project still need a look before either can go. One edge case to keep: a null module still fails only on the first get(). A test should check three things: the class can be assigned to Provider, get() returns the module's instance, and a null from getRetrieveQuavaTraUseCase throws NullPointerException.